The recommended-anchors list is moving off the old adapter onto the new paged adapter, but RecAnchorNode still holds the old adapter's view holder type and works with its avatar and offline-badge views. Bound anchors need to keep showing their cover image through the new holder. Offline anchors still need the greyscale look and the "no anchor" text, and both must clear again once the anchor comes back online.

Today refreshAvatar works on a RecAnchorsAdapter.AnchorViewHolder. It loads headUrl into avatarView using the static RecAnchorsAdapter.getImageOptions(holder.adapter). When the anchor is offline, it applies a zero-saturation ColorMatrix filter, shows offlineView and returns early. Otherwise it clears the filter and hides offlineView, which undoes the offline look when a holder is reused. The new RecAnchorPageAdapter holder has different views, coverView and noAnchorText, and it exposes image options as an instance method on its adapter. So the viewHolder field type and every reference to it need to follow.

I keep the logic as it is: load the image, grey it out and show the label when offline, and clear both otherwise. The early return stays, because without it an offline anchor would fall through to the lines that strip the filter and hide the label. The thing to check is that holder.adapter is set on the new holder before refreshAvatar runs, since getImageOptions is now called on it. Any code that assigns viewHolder probably still needs updating to the new type. A test should bind an offline node, then rebind it as online. It should confirm that coverView loses its colour filter and that noAnchorText goes from VISIBLE to GONE.